A page opened in the in-app web screen carries its address and title in overlapping fields (a banner URL, a separate push target, and a second title), so each caller fills a different one and the web screen has to guess. We want one address field and one title. The list of open screens that exit logic finishes should also be kept in one place, set up at app start.

Today, a ctype 2 push in MainActivity builds a Banner with only ctarget set. WebActivity then tries bannerUrl and falls back to ctarget, and takes bannerTitle before title. Collapsing Banner to a single bannerUrl means the push path must pass ctarget into bannerUrl. WebActivity can then read just bannerUrl and title. Since title defaults to "", a push-opened page shows an empty title unless one is supplied. I could keep the fallbacks instead, but that leaves every future caller choosing among three fields. Any other code that sets ctarget or bannerTitle, including server JSON mapped into Banner, still needs a look, because those fields go away.

The exit loop in MainActivity walks ActivityCollector.activities and finishes every activity that isn't already finishing. I'm pointing it at ActivityRegistry instead, which the new startup initializer fills through activity lifecycle callbacks. The loop reads activitiesRef with !!, so I need to confirm that reference is always set before exit runs, or it throws. How activitiesRef relates to the activities list the callbacks fill also needs checking. A test should pin down two things: a ctype 2 push loads ctarget in WebActivity, and exit finishes all registered activities.